The dialog tests depend on test helpers from the `dialogs` package: `settle` for letting the main looper and animations finish, and `tap` for simulating clicks. Other test suites get these from a shared test-support package. Two helper sets leave the waiting behaviour implicit and let it drift between suites. I want these dialog tests to use the shared idle and tap helpers, with an explicit wait length, so every suite drives the UI the same way. The assertions must not change: the dialogs still show, respond to buttons and detach after dismissal.

Today the tests call `settle()` after showing or dismissing an overlay dialog, and `tap(view)` to fire clicks. Both come from `dialogs`, next to `hostActivity`. Each test except the `QuickInputDialog` one shows a dialog on the root from `hostActivity()`, waits, taps a button, waits again, and then asserts two things: the user callback ran with the right value, and `dialog.parent` is null. `settle` takes no argument, so a reader cannot tell how much virtual time it advances. That matters because the dialogs animate in and out, and the final `assertNull(dialog.parent)` only holds once the dismissal has fully run.

I'm switching to `tv.idle` and `tv.tap`, which I take to be the shared helpers. Every former `settle()` becomes `idle(2000)`, so the wait is stated at each call. I keep `hostActivity` imported from `dialogs`, because it still belongs there and nothing about hosting changes. I could make `settle` forward to the shared idle instead. That would keep two names for one thing, though, and the implicit duration would still be hidden, so I replace the calls directly. The explicit `idleFor(Duration.ofSeconds(5))` in the IR input test stays as it is. It waits for a timed title change to "try now", which is a separate concern from settling animations.

The 2000 value has to cover the longest show and dismiss animations in these overlays. If any of them runs longer, the parent assertions will fail, and I still need to check the durations in `OverlayView`. I also need to confirm that `tv.tap` performs a real click on the view, the same as the old helper. Otherwise the callback assertions would turn into false negatives. Once the other suites have moved over, the old `dialogs.settle` and `dialogs.tap` may be unused and removable. The tests themselves continue to pin down callback delivery and detachment after dismissal.